Several Compose screens pass hard-coded integer resource ids to dimension lookups instead of the named dimension resources. This includes the refer bottom sheet, the map screen, the product detail views and the confirm button widget. The integers only work while they match the current generated resource table. Any change that reassigns ids silently shifts sizes or breaks lookups. These references should point at the named dimensions so layouts stay correct across builds.

Right now OpenReferBottomSheetView feeds literal numbers into dimensionResource, CommonMethods.fontDimensionResource and VerticalSpace. That covers the corner radius of the surface, the column padding, the title font size and the spacer. A comment in the code already warns that these bare integers resolve only while they match the generated resource table. Colours in the same file already use R.color references, so the dimensions are the odd ones out. The fix is to swap each literal for the matching named resource: R.dimen._10sdp for the corners, _12sdp for padding, _14ssp for the title text and _6sdp for the spacer. Once these are real references, the warning comment is obsolete and goes.

The same pattern appears in MapScreen, the PDP composables and ConfirmButtonWidget. Those need identical treatment, and every literal must map to the dimension it currently resolves to so visuals don't change. One mapping in the PDP code resolves to an ssp entry (_5ssp) where sdp might be expected. I'm keeping what the current id points at instead of "correcting" it. There's no behaviour to unit test. A screenshot or layout check confirming unchanged sizes, plus a successful compile against R.dimen, is the meaningful verification.